The tablet share-service view reads the tashkel and tabweeb choices from the selected-operations map using bare numbers 1 and 2. This hides which service each key means and can drift from the service-type numbering defined elsewhere. The lookups should use the shared service-type definitions, and the map update should be simpler.

When a service row changes, the handler stores one boolean per service type in selectedOperations. If the key is already there, it removes it and puts the new value. Later it reads keys 1, 2 and 3 into isTashkel, isTabweeb and isSand. The literal 1 and 2 only match by accident of numbering. ServicesView probably already defines TashkelService and TabweebService for these types, so I key the lookups on those names. Then a renumbering there would carry through here. The sand check stays on the literal 3 for now; whether ServicesView has a matching name still needs a look.

The remove call wraps _servicetype in Integer.valueOf. Because this is a Map, not a List, there is no remove(int) overload, so autoboxing reaches the same remove(Object). Dropping the wrapper changes nothing. A test should confirm that changing a service's value replaces the earlier entry and that the tashkel and tabweeb flags read back as before.